The analytics title manager now exposes its event titles as properties instead of getter calls. The notification listener callback now allows a missing order id. Order-details tracking has to fit the tracking manager's current parameter names. Call sites across the app, including the revamped order details screen, still use the old shapes. That keeps the build from compiling. Everything should build again, with the same analytics events sent and the same popup behaviour as now.

In the revamped order details activity, the create-account dialog tracking calls getDialogView(), getDialogAction() and getDialogCancel() on analyticsTitleManager. Since the manager now offers these as Kotlin properties, I read them as dialogView, dialogAction and dialogCancel and pass the same constants alongside. The activity also overrides postParseNotification with a non-null orderId String. The listener contract now passes a nullable one, so the override has to take String? to match. I still need to check how the body uses orderId. Any spot that needs a real value must handle null explicitly rather than crash on a notification that carries no order.

The same kind of fix applies elsewhere. The favourites screen and the newsletter opt-in view model move to property access. The trackTransaction and trackConfirmation extension functions on the view model must use the tracking manager's parameter names, such as analyticsEventTitle, orderNumber, orderValue, deliveryType and coordinates, with the same values. Because those extensions live outside the class, the fields and use cases they read need internal visibility instead of private. That is narrower than making them public. They also need a comma-joined product id string from the basket, which belongs next to the basket helpers. The menu call's argument label changes to params.

A test should pin down that a notification with a null order id no longer breaks parsing. The message should still be marked read even when the VARIANT_1 experiment suppresses the popup. Another should check that the transaction event still carries the same values under the new parameter names, including the "Available" or "Empty" coordinates flag.